The operations feedback screen still uses types with unclear names for its window-insets handling and for the error body of a failed response. It also touches an internal map only to force a class to load. This makes the screen hard to read and maintain, and it no longer matches the payment, agreement and highlight-share screens, which now use the standard AndroidX insets API.

The screen should use the standard AndroidX and OkHttp types instead. Its behaviour must stay exactly the same: the title bar sits below the status bar, the content gets 12dp padding plus the bottom inset, and server error messages still appear.

Today, OpsFeedbackActivity builds an ActivityWindowInsetsListener with the arguments (this, 5, content). It reads the static WeakHashMap M1.j0.a_5 only to force that class to initialize. It then registers the listener through M1.b0_2.l(root, listener) and requests a pass with M1.Z_2.c(root). insetTitleAndPadding receives an M1.Q0_2 and calls insets.a.g(519) to get an E1.b_2. It sets the title bar's topMargin from field b and adds field d to the 12dp bottom padding. The error path of the response callback holds response.errorBody() as a K5.U_2. These names are unclear, and nothing in the file says what b and d mean beyond the doc comment.

What is missing is the readable, public API. The javadoc example helps here: at density 3, a bottom value of 48 gives a bottom padding of 36 + 48 = 84px. That, plus the left/top/right/bottom field order, tells me b is top and d is bottom. OpsPaymentActivity already does the same work with Insets.top and Insets.bottom and the same 519 mask, so I can map b to top and d to bottom with confidence. I will keep the mask as the literal 519 rather than rewriting it as a sum of WindowInsetsCompat.Type constants. That matches the payment screen and avoids any chance of changing which bars are included. errorBody() on a Retrofit Response is an OkHttp ResponseBody, so that variable becomes a ResponseBody, and the now-unused java.util.WeakHashMap import goes away.

For registration, I will use ViewCompat.setOnApplyWindowInsetsListener and then ViewCompat.requestApplyInsets. ViewCompat sets up its own internals, so the class-initialization read is no longer needed. I could keep the shared ActivityWindowInsetsListener with its integer selector 5. A small lambda that forwards to the existing static onApplyWindowInsets(activity, content, root, insets) is clearer, and it matches OpsPaymentActivity. The static helper keeps its signature shape, with only its types changed to WindowInsetsCompat. I still need to check whether anything else dispatches through ActivityWindowInsetsListener with selector 5. If nothing does, that branch is probably dead and can be cleaned up alongside this change.

On edge cases: getInsets returns an Insets value, not null, so the arithmetic stays the same. The insets object is returned unconsumed, as before, so child views still receive it. The 12dp base is unchanged, and so are the left, top and right padding. The errorBody null check stays where it is.

A test should check three things. First, after an insets dispatch with a top of T and a bottom of B, the title bar's topMargin equals T and the content's bottom padding equals dp(12) + B; for example, 84px at density 3 with B = 48. Second, the listener returns the same insets instance it received. Third, a failed response with a JSON error body still shows the parsed message, and a null error body does not crash. I will also update the doc comment so it names top and bottom instead of b and d.